The server-field behaviour of the login form never runs. Its test sits in the pending file behind DeferredAction, which itself waits for MainActivity. ActionDispatcher, the field's change handler, is now in the build, so the server field should be tested on its own. The pending file's header should then say what it still waits for.

The header of LoginFormActionsTest says that both the connect button's DeferredAction (kind 8) and the server field's ActionDispatcher (kind 9) wait to come into the build. It says both are reached by name and that each test is skipped until its class is there. That no longer holds for ActionDispatcher, since a running test can construct it directly. The remaining blocker is DeferredAction, which the listing in tools/left-out.txt probably ties to MainActivity. So I am moving the server-field check into its own test under src/test/java/app/login/compose. That test builds ActionDispatcher with "updateHost" and kind 9, waits for isCheckingConnection to clear, and cancels viewModelScope after each test. I am not keeping it in the pending file behind a reflective skip, because then it would never run.

The new test should pin down three things. A padded get.php URL fills server, username and password. After that, plain host text such as " tv.example.org:8080 " stays exactly as typed. The earlier username and password stay in place. The pending header should then name only DeferredAction and MainActivity as the blocker, and point to the new file.